SimpleAlbumFragment no longer fits the reworked AlbumListFragment base. The base now declares getAlbumsLiveData as returning a typed s0_2<Any?> and takes its SortManager from com.fenvaro.photos.gallery.data.sort. Sorting starts the album reload by hand-building a coroutine block. The fragment should build against the new base and keep reloading the shared album list on sort, matching AlbumFragment.

Right now sortAlbums wraps AlbumListReloader(mViewModel, null) as a block and launches it in a scope obtained through e1_2.C(mViewModel). The sortManager argument is ignored, both in this call and in the one I am moving to. The overrides also no longer match the base: its abstract getAlbumsLiveData returns s0_2<Any?>, while mine declares a raw s0_2. The SortManager parameter type comes from m7, but AlbumListFragment uses the SortManager in com.fenvaro.photos.gallery.data.sort.

I'm putting the launch behind a single call on AlbumViewModel that reloads the album list. AlbumFragment gets the same treatment with its loader, so the fragments no longer know how the coroutine scope is obtained. Otherwise I would have to keep constructing reloader objects with a null continuation. I'll fix the import and give the override the typed return, which matches the s0_2<Any?> field in AlbumViewModel.

The e1_2 and launch imports probably become unused and need a look. The comment still mentions AlbumListReloader. A test should check that a sort request triggers a reload on the activity-scoped AlbumViewModel.